The static field `targetIndex` in GameMidlet is really the map a new game starts on. Menu actions set it, GameScreen overrides it for game modes 2 and 3, and Fortress copies it into `mapIndex`. The name hides this purpose. Rename it so readers see what it holds, with no change in behaviour.

Right now `targetIndex` gets set in three places in GameMidlet's action handler. Cases 22 and 23 set it to 0 and 1, case 34 sets it from `itemIndex - 1`, and each then calls `doAction(1)`. GameScreen sets it to 32 or 33 depending on `gameMode`, and uses it as the fallback `level` when there is no player yet. Fortress copies it into a new fortress's `mapIndex`. All of this is one job: choosing the starting map. "Target" sounds like an aim or a selection cursor, which is misleading, so I'm naming it `startMapIndex`.

I'll keep it a plain static field with package access and its default of 0. That way every reader and writer changes in the same way, and I'm not adding an accessor or wrapping logic that isn't needed. The reads and writes in GameScreen and Fortress need the same rename. I still need to search the project for any other references, since a missed one will break the build. Because no values change, a test only needs to show that starting a new game from each menu entry, and from modes 2 and 3, still loads the same map as before.